The `equals` override in `CalleTiaDetailsUiModel` names its parameter `obj`. Other model classes and the usual Kotlin-style data-class convention name it `other`. The comparison logic is correct, but the mismatch makes the class look inconsistent and slows reading and review. Please rename the parameter to `other` throughout the method. Equality semantics must stay exactly as they are, and no field may be added to or dropped from the comparison.

Right now `equals(Object obj)` returns true on identity and false when `obj` is not a `CalleTiaDetailsUiModel`. Otherwise it casts `obj` and compares every field. `id`, `isEventOnSameDay` and `isEventPhysical` use `==`. The remaining fields, from `title` through `calendarSetUiModel`, use `Intrinsics.areEqual`. The only complaint is the parameter name. `other` is the conventional name, and the existing comment about field order matching `hashCode` reads more naturally alongside it.

I plan to rename the parameter and update its three uses: the identity check, the `instanceof` check, and the cast. The local `calleTiaDetailsUiModel` and the long return expression stay as they are, so the comparison order and the comment stay valid. I considered also shortening the local variable name or splitting the return expression across lines for readability. I'm holding off because that widens the change and makes it harder to confirm that no field was altered.

A parameter name is not part of the method signature in Java, so overriding and callers are unaffected. Nothing outside this method needs to change. If a test exists or gets added, it should pin down the behaviour the rename must preserve: reflexivity, false for `null` and for a different type, true for two instances with identical fields, and false when any single field differs, including the booleans and `calendarSetUiModel`.